Every request site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint like getProductData. The casts and their imports are noise. They also hide whether getApi already returns the right type. Call sites should use the API client directly, with no cast.

Today ProductFragment sends its product-data request as ((ApiConstants) ApiClientHolder.getApi()).getProductData() and passes a ProductDataCallback with the presenter, its view's context and 0. The same cast pattern appears in loaders, callbacks and fragments across the app: HistoryOrderLoader, CurrentOrderLoader, BettingDataLoader, ProductDataCallback, WithdrawalFragment, WithdrawIdrFragment, InviteFragment and HomeFragment. The cast is only redundant if getApi() already returns an ApiConstants-typed service. I still need to confirm that in ApiClientHolder, or change its return type, before the casts can go. Otherwise these calls stop compiling.

I'd rather drop the cast at every call site, together with each now-unused ApiConstants import, than keep the cast in some places. A mixed state would make readers wonder whether the cast matters. Callback arguments and request order stay exactly as they are, including the withdraw-popup check under MainActivity. The check is that the build compiles with the casts removed. Beyond that, a test could confirm that getProductData still enqueues a ProductDataCallback with code 0.